The number-change transfer signature is submitted with the session token as its service identifier, but the MNP service expects the user's account number. The call also uses the old signature endpoint. Signature submission for number transfers should go through correctly, keyed by the account.

Right now submitSignature in NumberChangeTransferSignatureActivity reads SessionManager.getInstance().getToken() and passes it as serviceToken to ApiClient.getMnpService(this).submitSignature. Besides that it sends the transfer number in short form with spaces removed, the encoded signature, and the MNP_CHANGE_NUMBER sim change reason. The token is the wrong identifier. The MNP service wants the account number, which comes from SessionManager.getUserProfile().getAccountNumber(). The service method is also called saveSignature now, so I call that. The parameter order stays the same, and the dialog and submitCallback handling do not change.

Elsewhere the codebase is moving off getInstance() onto getUserProfile() for user data, so reading the account number through the profile fits that. I should check whether the user profile can be null at this point in the flow. I also need to confirm that the MNP service interface declares saveSignature with this parameter order. A test should check that the account number is sent as the first argument, along with the spaceless short number and the reason value.